Several integration tests each repeat the same two pieces of setup: creating the Dial-Up (mid 1) session tables for a month and working out that table's name, and starting a class's main in a separate java process. The copies have drifted. Some build the table name by hand, others through the server's naming helper. Only the RADIUS test passes the Surefire test classpath to the child process. The others, ContractRemoverTest among them, pass only java.class.path, which under Maven may not reach the test classes. I want one consistent, shared way of doing both so these tests behave the same under any runner.

Today ContractRemoverTest's setup builds a DialUpSession with mid 1 and the current calendar, then calls checkAndCreateTables. It names the session table by hand as "log_session_1_" plus a substring of ServerUtils.getMonthTableName for a separate new Date(). DialUpReportsTest and DialUpWebTest do the same table creation but use ServerUtils.getModuleMonthTableName. runMain starts the child JVM with java.home/bin/java and System.getProperty("java.class.path") only. RadiusDialupTest, by contrast, prefers surefire.test.class.path and falls back to java.class.path. Under Surefire, java.class.path may not be the full test classpath, so the child probably cannot load ContractRemover or its dependencies there.

I'll put two static helpers in TestUtils. One creates the tables for a given Calendar and returns the name from getModuleMonthTableName, so every test derives the name the same way. It also takes the month from a single calendar rather than a calendar plus a separate Date, which removes a small month-boundary mismatch. The other returns a ProcessBuilder with the Surefire-aware classpath, the main class and optional args. It returns the builder, not a started process, because callers differ: RadiusDialupTest redirects output, ContractTasksTest uses inheritIO, EventBusTest merges stderr. The helper's setup parameter is DefaultServerSetup, and whether TestUtils.setup() and Server.getSetupData() supply that type still needs a look.

In this file, Date, ServerUtils and DialUpSession become unused and can go. runMain keeps its 60-second waitFor and UTF-8 read of stdout. The other tests switch to the helpers too. The check is that ContractRemoverTest, RadiusDialupTest and the Dial-Up report and web tests still pass under Maven. That confirms the child process finds its classes and the session table name is unchanged.